Fee-related tests based on the shared test support class are flaky: mid-test, a config check sees the stored public URL prefix or APK download URL differ from what the fake server reports, and it replaces the login token. Tests should start with config already in sync so the token stays stable.

The setup in FeeTestSupport seeds MMKV with shop id, shop name and currency symbol, and grants permissions. It does not seed the config values that the app's start-up getConfig would normally persist, such as public_url_prefix and apk_download_url. So when a test drives code that runs a config check, the app probably sees the local values missing or different from the server's. It then treats that as a config change and swaps the login token while the test is running, which breaks later authenticated fake-server calls.

I would rather write the same values the server holds into MMKV in setup than stub out or skip the config check, since that keeps the production path under test. I read them through server.store.configValue, holding the store's lock because the fake server may touch the store from another thread. If other config keys turn out to trigger the same swap, they still need a look. A test should confirm the token stays unchanged across a config check.